The complaint-sending methods for IPTV and video are named with a Cyrillic "С" after "set", not a Latin C. Anyone typing the name normally gets an unresolved symbol. Callers need to be able to write these names with ordinary Latin letters.

Right now the Retrofit interface declares setСomplaintsIPTV and setСomplaintsVideo, both posting to the claim/{id} endpoint. The capital letter after "set" in each name is Cyrillic. Model even carries a doc comment warning implementers to use that exact character. The chain runs from Api through ModelImpl to the presenters, and from the presenters to the fragment and activity, and every link repeats the lookalike character. So a caller who types the name normally gets a compile error, and the cause is hard to see. I could keep the warning comment, but it only documents the trap. Renaming to Latin C fixes it.

The rename has to land in all the layers at once, or compilation breaks. That means Api, Model, the ModelImpl overrides and their delegating calls, IPTVPresenter, FilmInfoPresenter, and the callers in IPTVFragment and FilmInfoActivity. The Model comment goes away. While I'm in there I'll rename the Cyrillic subscription fields and showDialigСomplaints. I'll also rename FilmInfoPresenter's misnamed IPTV subscription to subscriptionComplaintsVideo. The view id btСomplaint still uses the Cyrillic letter, and changing it means touching the layout resources, so I'll leave it for now. The paths, parameters and annotations stay the same, so requests don't change. The real check is that the build compiles.